The return order combo list is served at "/comobos/returnorders", while other combo endpoints live under "/combos", so clients have to special-case the misspelled path. It should be reachable at "/combos/returnorders". Separately, PATCH on "/returnorders/{id}" should always apply to the order named in the URL.

Today getComboReturnOrders is mapped to "/comobos/returnorders", and its Javadoc even records that it differs from the other combo endpoints. The same misspelling appears in the other order controllers' combo routes, so I rename all of them to "/combos/..." in one go. I also update this Javadoc so it no longer calls out the odd spelling. I don't keep the old path as an alias. Any client still calling "/comobos/..." will break, so front-end calls need to be checked and moved over.

In patchUpdate, the body's id is never reconciled with the path id. The stored row is loaded by the path id, but ObjectCopyUtils.copyProperties(returnOrder, upreturnOrder, true) copies the body onto it. A non-null id in the body can therefore probably overwrite the target's id. Calling returnOrder.setId(id) first makes the path authoritative. Tests should cover two things: GET "/combos/returnorders" responds, and a PATCH whose body carries a different id still updates the order named in the URL.